Two background runnables in the player package are misleadingly named. One records a play count for the current song, yet its name and field talk about selecting a song list. The other saves equalizer settings, yet its name says "profile" and its settings field is called "task". The names should describe what each runnable actually does, so readers of the playback code aren't misled.

SelectSongListTask takes an int it stores as listId and, in run(), passes it to MyTunesApp.getIndexStore().recordPlay. It selects nothing. Its only caller I know of, in PlaybackController's preload path, hands it controller.playlist.currentSong.getRank() in a local already named songId. So the value is a song identifier and the class records a play. I'll rename the class to RecordPlayTask and the field and parameter to songId. The behaviour stays the same, including the comment that errors are not caught. SaveProfileTask has the same kind of problem: its EqualizerSettings field is named task, and it saves the equalizer to default. I'll rename it to SaveEqualizerTask with a field called settings.

These are purely naming changes. The posting logic, the 1000 ms delay and the swallowed exception in the equalizer save all stay as they are. Every construction site has to follow the rename. I still need to search the project for any other references, such as reflection or proguard rules. A test should only check that posting the play task calls recordPlay with the current song's rank, exactly as it did before.